The equals implementations across app.core compare their nullable fields through the app's own ComposeHelpers2.equalsNullable instead of the standard Kotlin runtime equality helper. We want these value and key classes to use the runtime's null-aware equality consistently, so that the comparison semantics are uniform and no longer depend on an app-specific helper.

In PairKey3.equals, after the instance check and cast, the left and right fields are each compared with ComposeHelpers2.equalsNullable, and a mismatch on either returns false. Many sibling classes in app.core, including ViewKey, TagKey2, UriKey, Matrix4x4 and the parcelable ids, follow the same pattern. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equality: true when both are null, otherwise a.equals(b). That needs an Intrinsics import in each file. I would prefer that to rewriting each site as java.util.Objects.equals, because that keeps every class on one runtime helper.

Before swapping I need to confirm that equalsNullable really means areEqual in every case, null on either side included. Matrix4x4 matters most, because it compares values, and if that field is an array then areEqual checks identity, not contents. I am not changing that behaviour here, but I should check what equalsNullable did for it. Tests should cover equal pairs, one side null, both null, and differing right values. The other call sites in the project also still need a look.